The Douyin video message screen's binding still uses names borrowed from the live-room message screen: status, room info, room id, anchor and start time. A video record instead has a company, a course, a staff member, an upload time and a video name. Because of this mismatch, code filling the screen has to guess which view is which, and the fields are easy to wire to the wrong data. The binding should name its views after what the video screen shows, in the same style as the other Douyin screens.

Today `ActivityDouYinVideoMessageBinding` declares `videoStatusView`, `contentLayout`, `roomInfoView`, `roomIdView`, `anchorView`, `startTimeView` and `videoTitleView`. Its own comment calls the title view an extra view that the live-message binding lacks, so the other names were carried over from that screen. Those names describe a live room. This screen shows a video's company, course, staff member, upload time and name, so every caller has to mentally translate between the two.

I'm renaming the fields to `flRoot`, `flContainer`, `tvCompany`, `tvCourse`, `tvStaff`, `tvUploadTime` and `tvVideoName`. That follows the `fl`/`tv` style already used by `ActivityDyRefundDetailBinding`, which is also getting a rename from `tvTime` to `tvActualAmount`. I could keep the old names and only add comments, but then the fields would keep disagreeing with their content. I keep the constructor's parameter order, so each argument lands in the same slot as before. Only the names change. One oddity: `flRoot` stays typed as `TextView` even though its name suggests a frame. That is unclear and needs a look against the layout and whatever builds this binding. The rename itself doesn't fix it.

Every reference to the old field names has to move with this rename. That probably includes the concrete binding implementation, the activity and the code that fills the views from `DouYinBindViewModel`. The surrounding work is related. `BaseTitleActivity` now exposes `contentView`/`mRootView` so data-binding screens can find their root. A bind dialog for attaching a room or video to a staff member is also arriving. A test should bind a view model with known company, course, staff, upload time and video name, then check that each value lands in the matching `tv` view.